The JS bridge code has casts that do nothing. The uploadImg-style helpers take a BaseFragmentUI and still cast it to BaseFragmentUI before asking for its support fragment manager. passJson2Java casts the result of a typed Iterator<String> to String. These add noise and raise lint warnings, and they should go with no change in behaviour.

In the two action-sheet helpers, the parameter `activity` is already declared as `final BaseFragmentUI`. Wrapping it in `((BaseFragmentUI) activity)` before calling `getSupportFragmentManager()` adds nothing, so calling the method on `activity` directly compiles to the same thing. In `passJson2Java`, the loop iterator is declared as `Iterator<String>`, which makes `(String) iterator.next()` a redundant cast as well. None of these casts can fail or change which overload is chosen, so dropping them does not change runtime behaviour.

This is part of a wider cleanup that also touches other classes, such as dropping `findViewById` casts and unused locals. I keep this file's part narrow: I only remove the casts and leave the ActionSheet builder chains and the loop logic as they are. No new test is needed. The check is that the project still compiles and that the action sheets and the JSON bridge behave as before.